When a guide update runs and one of its files cannot be copied into the installed bundle, the app still tells the user the update completed. The copy error only goes to the log. The user sees "updates complete" while holding a bundle that may be partly old and partly new, and has no reason to retry. An update in which any file, guide.db included, fails to copy should end with the update-failed message rather than the success one. Genuinely successful updates should still report completion exactly as they do now.

Right now the copy step inside UpdateController walks the temp directory. It holds guide.db back, deletes each existing target and copies the temp file over it. After the loop it copies guide.db last and reopens the database. Every failure in the loop is caught per file, whether it is FileNotFoundException, IOException or the catch-all Exception, and each one is logged and skipped. The method returns nothing. The caller goes on to deleteFiles, shuts down the thread pools and calls showCompletedMessage regardless, so the outcome of the copy never reaches the message the user sees.

I want to keep the loop's behaviour of carrying on past a bad file. That way the rest of the bundle still gets installed and the temp directory is still cleaned up. The plan is to have the method return a boolean. It starts true and each catch sets it false, including the two catches around guide.db. The return goes at the very end, after Util.deleteDirectory and setUpdateProgressBar, so the cleanup is unchanged. The caller keeps the result and chooses between showCompletedMessage and showErrorMessage, which already exist. Throwing out of the loop would be the other option, but that would skip the remaining files and the temp cleanup. It would also need new handling in the caller, so a flag fits better. I'll update the comments on the method and beside the delete-before-write so they say a failure now ends the update as failed.

There is an edge case in the delete step. Its result is only logged, and it logs "File not deleted" even when the target simply didn't exist. Since that isn't a copy failure, it should not flip the flag. The flag should only reflect exceptions from the copy itself. deleteFiles and the rest of the caller's teardown still run in both outcomes.

For the test, I'll put the existing update setup into shared helpers: one that installs a bundle with changed and removed files, and one that runs the update until a given toast appears. To force a copy failure I'll replace welcome.html with a directory holding a child. The delete then fails and the copy cannot write over it. The test should see UPDATE_FAILED_MSG, and the existing success test should still see UPDATES_COMPLETE.